The click listener that drives the subscription buttons, the photos tab and the yesterday memory card no longer matches the classes it calls. The billing helper, the home fragment and the per-plan query listeners now use different names, and the yesterday media list is reached through an accessor. The listener still uses the old names, so it no longer compiles against them. I want it updated to the current names with exactly the same behaviour. That covers the month, year and week buttons, the photos tab alternating between its two handlers, and the yesterday card opening the same media.

Today the month, year and week branches each do the same setup on the billing helper. They store the activity and context, put a new GalleryPrefs into `billingHelper.prefs`, and read the listener from `billingHelper.purchasesUpdatedListener`. If that listener is null they throw. Otherwise they build a `y3.e_2` client, store it in `billingClient`, and start it with a per-plan callback: `MonthlyBillingListener`, `YearlyBillingListener` or `WeeklyBillingListener`. The photos-tab branch increments `MainApplication.clickCount` and calls `selectTabWithAd(0)` on even counts and `selectTab(0)` on odd counts. The yesterday card reads `this$0.yesterdayMedia` directly.

None of that logic is wrong. The problem is that the names it depends on have moved. On the helper, the prefs field is now `loadingState` and the listener field is now `purchaseListener`. `PurchaseResultHandler` already goes through `manager.loadingState`, so the GalleryPrefs this listener creates has to land in that same field. Otherwise the result handler probably ends up working on something this listener never set. The per-plan callbacks are now `MonthlyQueryListener`, `YearlyQueryListener` and `WeeklyQueryListener`. On HomeFragment the two tab methods are `startAdCheckCoroutine` and `navigateToTab`, and the media lists are exposed through getters. The sibling listeners are to call `getLastMonthMedia()` and `getLastWeekMedia()`, so `getYesterdayMedia()` is the consistent choice.

I'm keeping this a pure rename rather than folding the three near-identical billing branches into one helper. The branches are not quite identical. The year branch builds GalleryPrefs from `activity` while month and week use `context`, and only the year branch also checks the context before building the client. Merging them would mean deciding which of those differences to keep. That is a behaviour question, not part of catching up with renamed members. The same goes for the yesterday card: switching to the getter should return the same list. I'll leave the `yesterdayIcon` null check exactly where it is, so the card still fails before opening when the icon is uninitialised.

The edge cases to preserve are ordering ones. In every branch the null-listener guard still runs before the client is constructed, so a missing listener leaves the previous `billingClient` in place. The assignment into `loadingState` still happens before that guard, as `prefs` did. In the photos branch the counter is shared app-wide and incremented before the parity test, so the first tap must still go to `navigateToTab` and the second to `startAdCheckCoroutine`. I'll update the comment that describes this to use the new method names, so it doesn't point at methods that no longer exist.

Beyond this file, the callers and declarations have to agree. BillingHelper must declare `loadingState` and `purchaseListener` with types that still accept a GalleryPrefs and a `y3.k`. The three query-listener classes must take the helper in their constructors. HomeFragment must expose `getYesterdayMedia`, `startAdCheckCoroutine` and `navigateToTab` with accessible visibility. If any other code still uses the old names, it probably needs the same treatment, and I'll search for them.

For tests, the first requirement is that the project compiles. Behaviourally, a test should tap the photos tab twice and check that `navigateToTab(0)` and then `startAdCheckCoroutine(0)` are called. It should also check that each plan button leaves `loadingState` and `billingClient` set on the helper and starts the matching query listener. A null `purchaseListener` should throw and leave the earlier `billingClient` unchanged. The yesterday card should pass along the same list `getYesterdayMedia()` returns.